Request failure toasts (no connection, timeout, anything else) show English text that is hard-coded in the error helper. As a result they are not translated and cannot be reworded alongside the app's other strings. These messages should come from the app's string resources so they follow the user's language.

Today getErrorMessage takes only the VolleyError. It returns one of three fixed English sentences: one for NoConnectionError, one for TimeoutError, and a generic one for everything else. handle shows that text in a short toast, but only when RateUsUtils.isContextValid passes. Because the strings are Java literals, translations and copy edits cannot reach them. I want to read them through context.getString with R.string.err_no_unable_to_connect, err_timeout and err_unknown. That means importing the app's R class and giving getErrorMessage a Context parameter. A static helper has no context of its own to resolve resources. Passing the context in is simpler than caching an application context somewhere.

handle already holds a validated context, so it just forwards it. Any other callers of getErrorMessage will break with the new signature, and they need a look and a context added. The three string resources must exist, probably with translations. A test should check that each error type maps to its resource, and that an unrecognised VolleyError falls back to err_unknown.